The small callback classes in the goods-detail popup code keep their back-reference to the owning popup in a field called `vv`. A helper listener refers to its callback as `sss`. These names say nothing about what they point to, so code like `sss.vv.mContext` is hard to read and maintain. The fields and constructor parameters should get descriptive names. Behaviour must not change at all.

ExchangeCallback holds a final GoodsDetailPopup reference named `vv` and uses it only to reach `mContext`. It shows toasts for a null response, 30008 and 30024. On 200 it calls setResult and finish on that context. The same opaque `vv` appears in AddCartCallback and ColorSizeCallback. LoginRedirectListener reaches through `sss.vv`, and BabyPopWindow's callbacks use `vv` as well. I'll rename the GoodsDetailPopup reference to `popup`, the BabyPopWindow reference to `window`, and the AddCartCallback reference in LoginRedirectListener to `callback`, so each name reflects its type. I considered a generic name like `owner`, but the distinct names make chained accesses read naturally.

The rename must be consistent across files. Other classes access these fields directly: LoginRedirectListener reads `callback.popup` and ColorClickListener reads `callback.window`. Every such reference has to be updated together, or the build breaks. The fields are package-private, so I'll probably check the rest of the package for further direct uses. Since only identifiers change, the strings, error codes and control flow stay the same. A successful compile plus the existing behaviour for codes 30008, 30024 and 200 is what a check should confirm.